Searching a logger reply for a byte sequence it does not contain currently returns 0. That is indistinguishable from "found at position 0", so callers can misread a missing sequence as present. A missing sequence should report "not found" clearly, while real matches keep their correct position.

In Convert.convSubStr, the scan walks the reply looking for the pattern. When the index byte_cnt, which is i+j, reaches data.len before the whole pattern has matched, the method returns 0. Zero is also a valid match offset, so a caller cannot tell a miss from a hit at the start. This bites when the pattern's first byte matches the reply's last byte: with reply "01 02" and pattern "02 03", the second byte runs off the end and 0 comes back. Returning -1 on that path follows the usual "not found" convention and leaves real offsets unchanged. Callers that test the result for 0 or for a non-negative value probably need a look.

I'll add a test in ConnectTest that pins both cases: "02 03" against "01 02" gives -1, and "[02]" gives 1. The second case checks that an ordinary hit near the end is unaffected, and it also checks that the bracketed form is accepted. Related small fixes go in alongside this one: UTCTimeZoneNow returning the plain epoch Date, and Float24 reading "E" as zero. Both get tests in RealtimeTest.